The webtoon reader fragment no longer matches its reader base class. The base now declares its visible-page hook and its comment-saving hook under different names and exposes the host reader as a property, so the fragment's old overrides and accessor calls do not line up. I want the webtoon reader brought back in line so it builds and behaves like the pager reader.

Right now `WebtoonFragment` overrides `getVisiblePage()` and `onCommentAdded(comment, tool)`, and it reaches the host through `getReaderFragment()` from single-tap, reader-start, touch and comment handling. The base class, `NotesFragmentBase`, now declares `createStateHolder(): Pair<MangaPage, Uri>?` (its earlier return type, `w6.h`, is unclear) and `saveComment(comment, position): Boolean`. Its reader is lazily resolved as `requireActivity() as ReaderActivity`. `ReaderPagerFragment` already reads it as `readerFragment`. My fragment's overrides therefore point at members the base no longer declares. I'll rename both overrides so they match the base. The bodies stay as they are: the visible child lookup, the early `false` returns when there is no current chapter id or no binding, and the one-shot post guarded by `commentScrollPending`, which nothing here clears. I'll also switch every `getReaderFragment()` call to `readerFragment`. Keeping a local getter shim would only hide the mismatch from the pager fragment.

The reader property is lazy and must not be read before attach. `onReaderTouch` already checks `isAdded` and `hasBinding()`. I still need to check whether `onSingleTap` and `onReaderStarted` can fire early. The cast to `MangaReaderActivity` in `onReaderStarted` stays. A test should pin that `saveComment` returns false with no chapter id or no binding. It should also check that `createStateHolder` returns null when no visible child is found.